Screens and the background service agree on which request a task is only through bare integers. This activity sends 41 to fetch languages and 42 to upload a language skill, and it matches replies on the same literals. Other screens reuse the same numbers, 42 among them. A mistyped or reused number sends a reply to the wrong handler without any warning. Each request type should be named once in a shared place, so that senders, the service and handlers all refer to it by that name.

Right now this activity builds a TaskEntity, calls setTaskID(41) for getLanguages or setTaskID(42) for the language-skill upload, and hands the task to MainService.addNewTask. Its handler switches on msg.what, with case 41 opening ItemListActivity for result under request code 15 and case 42 reading a PostBackEntity. The only record of what 41 means is a comment. LangAbilityActivity also sends and handles 42, so the two screens and the service have to stay in step with nothing but the literal tying them together.

I'm moving to a shared holder of named compile-time int constants, RequestTaskConstant, and using it everywhere. Here 41 becomes GET_LANGUAGE and 42 becomes UPLOAD_LANGUAGE_SKILL. I'm keeping the existing numeric values and not switching to an enum, because MainService, the handlers and the senders all switch on an int (getTaskID() and msg.what). An enum would mean changing TaskEntity and how Message carries the id. Constants also leave behaviour exactly as it is. I'm leaving request code 15 alone since it is an activity-result code, not a task id.

Switch cases need constant expressions, so the fields must be static final with literal initialisers. Each constant must keep its old value, and there can be no duplicates. Two constants with the same value inside one switch would fail to compile, which at least catches that case. MainService, LangAbilityActivity, LoginActivity, RelativeCompanyActivity and the others need the same treatment. A test should check that GET_LANGUAGE is 41 and UPLOAD_LANGUAGE_SKILL is 42, and that all the ids are distinct.